Several Menu fields in GameState have names that don't match what they show. For example, the settings menu is held in "trialMenu" and the quit confirmation in "settingsMenu". The race test looks these menus up by field name, so it has to follow the fields' new, accurate names.

RaceTest opens menus by passing a GameState field name to choose. Right now it uses "trialMenu" to toggle the audio mode, "helpMenu" for the restart yes/no prompt on screen 26, and "settingsMenu" for the quit yes/no prompt on screen 13. Those names are misleading. The field called trialMenu is really the settings list, helpMenu is the restart confirmation, and settingsMenu is the quit confirmation. GameState is renaming them to settingsMenu, restartMenu and quitMenu. Because choose looks the field up by string, nothing will fail to compile. The old strings would only break when the test runs, or hit the wrong field: after the rename, "helpMenu" names the old difficultyMenu, and "settingsMenu" names the old trialMenu.

The fix is to update the strings in this test. The indices, screen numbers and assertions stay as they are. Those keep pinning the behaviour: restart 1 returns to screen 4, restart 0 reaches screen 2 with session state 1, and quit 0 reaches screen 5. MenusTest, FirstStartTest and RankingTest need the same string updates. I should also grep the other tests for old names such as trackMenu, creditsMenu and trackInfoMenu.